The mob classes spell run states, the "no position" spawn value and the divide-level threshold as bare numbers: 0 for running forward, 4 for stop, -1 for no position, and 20 written out separately in two places. Readers can't tell what these numbers mean, and the copies can silently drift apart. Every use should go through one named, shared definition so the intent is plain and a single edit keeps things consistent.

Right now MobSingledCanDivideY passes a literal 0 as the run state to the MobY constructor. When it is tapped, it builds two MobDividedAfterSingledY halves and gives each -1 as its X position. Its sibling mobs do the same with 0 in their constructors and call fSetRunState(4) when they go GONE. AttackInterpritatorY also falls back to -1 when a row has no relative positions. The divide threshold of 20 is typed out both in ManagerGameMobY.fGetMobSingled and in MobDividedAfterSingledY.fGetLevelAppearance, and comments warn that the two have to be kept equal by hand. None of this is a bug today, but it depends on everyone remembering what the numbers mean.

My plan is to give MobY named constants, RUN_STATE_FORWARD, RUN_STATE_STOP and NO_POSITION, and give MobSingledCanDivideY a LEVEL_FOR_APPEARANCE. Then every literal gets replaced. The values must stay exactly the same (0, 4, -1, 20) so behaviour doesn't change. The MobY handling of -1 and of the run-state switch probably still needs a look to be sure the constants match what it tests. I'll also switch the kind-of-mob switch cases in ManagerGameMobY to the AttackY kind constants. A test should check that the constant values are unchanged, that a new mob starts in the forward state, that a tapped mob ends in the stop state, and that both halves report the same level as MobSingledCanDivideY.